The anonymous animator listener in GalleryFragment has parameters named p0 and a second animator called animator2. These names say nothing, which makes the blur fade-in logic harder to read and maintain. Give them descriptive names without changing behaviour.

The listener attached to animator, inside the bitmap?.let block, overrides onAnimationRepeat, onAnimationCancel, onAnimationStart and onAnimationEnd. Every parameter is named p0. In onAnimationEnd, a local animator2 fades blurryImage's imageAlpha from 0x00 to 0x33 over 250 ms. Those names look like generated defaults, and "animator2" only says it is a second animator, not what it is for. I'll rename each parameter to animation, which matches the Animator.AnimatorListener interface's own naming. I'll rename the local to imageAppearAnimator, because its job is to make the blurred image appear.

This is a pure rename. The setImageBitmap call, the property name "imageAlpha", the 0x00 to 0x33 range, the 250 ms duration and the start call all stay the same. No parameter is read in any body, so nothing else in the listener needs updating. The local is scoped to onAnimationEnd, so no other references exist. No new test is needed. The existing build and any UI checks should behave exactly as before.